Comments in the binding classes still point to a method called l() when explaining which registration slot and dirty bit each observable maps to. That name no longer describes anything a reader can find, so the slot-matching notes are hard to follow. The comments should name the change-handling method as onFieldChange so the invariants can be checked.

In CatalogBinding, the class doc says dirty-bit marks come from l() and setViewModel(). The note in the execute path says slot 0 has to stay the loading field because l() casts slot 0 to ObservableField and maps it to bit 0x1. setViewModel notes that l() maps the view model's id 0 to bit 0x2. All of these depend on a reader finding the change callback, and it is now onFieldChange. I only reword the comments to use that name. The registration calls, slot numbers and bit values stay exactly as they are, because the notes are right about the mapping and only the method name is out of date.

The same wording appears in many sibling bindings, such as TextItemBinding3, AbsenceListBinding, SearchBinding and ProfileBinding. They need the same edit so every binding names the callback the same way. No behavior changes, so there is nothing new for a test to cover. A search for leftover "l()" or "in l" references across the bindings is worth doing afterward.